The application class and its static field for the logged-in user have been renamed across the app. The block-user row presenter still refers to the old `GifshowApp` class and its `sCurrentUser` field, so it no longer builds against the rest of the code. The block and unblock toggles must keep working exactly as before. They should still send the logged-in user's id with the blocked user's id, show the same confirmation toasts, and set the row state the same way once the server answers.

Today the presenter reaches the app in three ways through the `GifshowApp` class. It calls `getApiService()` to issue `blockUserAdd` and `blockUserDelete`. It uses `sCurrentUser.getId()` as the acting user's id. It calls `getAppContext()` to load the toast strings, whose "${0}" placeholder is replaced with the blocked user's name. The other callers being updated with this one reach the app through `GifshowApplication`. Their logged-in user is now `GifshowApplication.entityInfo`, where they used `GifshowApp.currentUser` before. So this file needs the same move: the import, the API service lookups, the app context lookups and the current-user reference.

One detail needs care. This presenter used `sCurrentUser`, while the other callers used `currentUser`. I am mapping both to `entityInfo` on the assumption that they name the same logged-in user object. That is probably true, but I still need to check it against the application class before I rely on it. I am not adding a local alias or a wrapper for the old names. Every other caller is switching directly to `GifshowApplication`, so keeping one stray indirection here would just hide the rename.

Nothing about the behaviour should move. After a successful block, the code sets `mIsBlocked` to true and the button to unchecked. After a successful unblock, it sets `mIsBlocked` to false and the button to checked. The `PushMessageRequest` step and the string ids passed to `getString` stay as they are. The main check is that the project compiles with no `GifshowApp` references left anywhere. A test should confirm that blocking and unblocking pass `entityInfo`'s id as the first argument. It should also confirm that the toast text still has the blocked user's name in place of "${0}", and that the model flag and toggle state end up as described above after each success.